The background thread that fetches the ad units list from SettingsClasse.adsUnitsLink never releases its HTTP connection. If a read fails partway, the reader is never closed either. Repeated fetches can leak sockets and streams. The connection should always be released, whether the fetch succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It sets a 60000 ms connect timeout, wraps getInputStream() in a BufferedReader, reads the lines, and calls in.close() only on the success path. Any exception goes to the catch, which just logs it with Log.d. Nothing ever calls disconnect(), and a failure during reading skips the close entirely.

I'll hoist conn to a null-initialised local before the try and add a finally that calls disconnect() when conn is non-null. On HttpURLConnection this also closes the underlying input stream, so the midway-failure case is covered without restructuring the reader into try-with-resources. That keeps the change small and leaves the existing in.close() on the success path as it is. The null check covers failures in new URL or openConnection(). The code after the try/catch that posts the results stays unchanged. A test should pin down that a stream failing midway still leads to disconnect() and that a bad URL doesn't throw from the finally.